These composable restart lambdas, suppliers and draw callbacks return a project-local `UnitValue.INSTANCE`, not Kotlin's own `Unit`. Kotlin code that calls them gets back an object it does not recognise as `Unit`. They should return the standard Kotlin unit value so they interoperate cleanly.

In `ScopedComposable.invoke`, the local `unitValue` is `UnitValue.INSTANCE`, and that is probably what the method hands back after re-invoking the editor section's `render`. The same pattern repeats across many sibling classes, among them `ComposableBlockLambda`, `TextContent`, `RecomposeUpdater`, `Invoker` and `CancelOrDismissAction`. `UnitValue` is a separate singleton, so any Kotlin caller that compares the result with `Unit` or casts it to `Unit` will not match. The fix is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I could instead make `UnitValue` an alias for or a subclass of `Unit`. But `Unit` is a final object, and aliasing would keep the confusion alive, so swapping the type at each use site is the honest fix. The change is mechanical: only the local's type and initializer change, plus the added `kotlin.Unit` import. The control flow and the arguments passed to `render` stay the same. Some of the other classes also need a `Function1` import. I still need to check whether anything else refers to `UnitValue` before deleting it. A test should assert that `invoke` returns `Unit.INSTANCE`, meaning the same object.